The day wheel in the alarm date filter shows one day too few in February: 28 in leap years and 27 in common years. Users cannot pick 29 February or 28 February, so alarms on those days cannot be filtered. February needs its real length.

When scrolling stops, DayWheelAdapterListener asks getMonthCode for a code from the year and month wheel indices. It then resets the day wheel through NumericWheelAdapter, which is inclusive from min to max. Code 0 (leap February) is mapped to 1–28 and code 1 (common February) to 1–27. Both are off by one. The comment repeats the same wrong counts. The 31 and 30 cases are fine. Any other code leaves the old adapter in place.

I will fix the upper bounds to 29 and 28 and correct the comment to match, instead of adding an offset somewhere else. The wheel setup in AlarmOperation has the same mapping, so it needs the same bounds. getMonthCode receives the year wheel's index, not the calendar year, so its isLeapYear call should add 1970. Otherwise leap detection is probably wrong as well. A test should check February 2000 (29), 1900 if reachable, and 2023 (28). It should also check that the current day gets clamped when the adapter shrinks.